The main-list test triggers a refresh by calling the list's refresh method directly, so it never checks that a real pull-down gesture past the header starts a refresh and shows the loading hint. Tests should drive the list with genuine touch gestures, and the finger-swipe logic now local to the report-flow test should be usable by any test.

Today `drag` in ReportFlowTest builds its own MotionEvents: a down at x=10 on the middle of the row, then, only when `dx > 0`, two moves (to a fixed x of 40, then to `10 + dx`), then an up. That logic only goes horizontally and lives in one test class. For the main-list test I need a vertical pull from near the top down past the header. So I'm moving the event sequence into AppTestBase as a general two-point swipe on any View. `drag` becomes a thin wrapper, and the now-unused SystemClock and MotionEvent imports go.

The generalisation changes details. The first move lands a sixth of the way along the path, not at a fixed x of 40, and moves are sent whenever the end point differs from the start, so a negative `dx` now moves too, where before it was a bare tap. With a `dx` of 0 it is still just down and up. I should check that existing `drag` callers still pass their swipe thresholds. The main-list test should pin down that the hint reads "正在加载..." right after the pull, and that the refresh finishes with the hint changed and the adapter holding 3 rows.